The IP class, like several services nearby, carries explicit casts that add nothing: values from already-typed generic collections and fields are cast to the type they already have. These casts clutter the code and raise redundant-cast warnings. Remove them with no change in behavior.

In IP, the loop over refParameters casts rp.possibleValues to a List of ParamValue before iterating. In restoreParameterValues, the incoming Map<String, String> is cast to the same type before being assigned to currentParameterValues. The second cast is plainly a no-op because the parameter already has that type. The first is probably redundant too, since the assignment still has to compile without it. Dropping both leaves the program doing exactly what it does now. The comment noting that the map is kept as is, not copied, stays true, and I am not adding a defensive copy, because that would change behavior.

The same cleanup belongs in the other classes that cast typed get() results: GPIOService, the DMA request handling, RCCService, Middleware, Pin and PinoutRecombination. Compilation is the real check here. Existing tests should pass unchanged, and a warning-free build confirms the casts were redundant.